The factories in the advanced filters DI package still import AdvancedFiltersMapper from the old mappers package and use the in-house NonNullChecker. The mapper now lives under advancedfilters.mapper, and null checks should follow Dagger's conventions for @Provides results. The DI layer needs to compile and stay consistent.

FilterPreferencesUseCaseFactory.provide calls module.provideFilterResetUseCase with the repository, the mapper and the availability use case, then passes the result through NonNullChecker.checkNotNull. The mapper type is imported from mappers, which is no longer where it lives, so the import has to point at advancedfilters.mapper.AdvancedFiltersMapper. While I am here, I am replacing NonNullChecker with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from provides methods, so the failure message should name the source properly instead of giving a generic null error.

The other factories in this package all have the NonNullChecker problem, and those that import a mapper from mappers have the import problem too; they need the same fix. That covers the state, settings, apply-filter, reset, filters, enabled, available and both mapper factories, including the one for AdvancedFilterMapper. The argument order and the module method each factory calls stay as they are. Whether NonNullChecker still has callers elsewhere needs a check before anyone removes it. A test should confirm that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.